The editor's error results are bare negative numbers scattered across several classes: -1000 for a failed core start or closed pipe, -1002 when a file cannot be opened, -1003 for read-only mode, -1004 when the reader is busy, -1005 when the file size is unknown, and -1006 when the reader dies mid-request. Readers have to rely on nearby comments to learn what each number means, and any caller comparing results must repeat the same literals. Each code should instead have one shared, named definition that every class uses. The numbers callers receive must stay the same.

Today every entry point in HexValsEdit writes its failure codes as literals. Startup sets res.result to -1000 when a fifo name is empty, when opening the pipes throws, or when is or os is still null afterwards. status_reply and search_reply fall back to -1000 when the pipe read returns nothing. read treats -1 from read_full as -1000. Each IOException catch outside startup sets -1006. read returns -1004 when tryPost on native_handler fails. The edit paths return -1003 when readonly is set, and edit_length, paste_block and delete_block return -1005 while FILE_SIZE is Long.MAX_VALUE. The same numbers appear in the other HexValsEdit, in HexVals, in HexValsSimple (-1002 passed to onInitFailed) and in HexFragmentSimple's reader. Nothing ties these copies together, so a typo in one place would silently produce a code that no caller recognises.

The fix I want is a single shared holder with a named int constant for each code, imported wherever a code is produced. I am choosing plain int constants over an enum, which might look tidier, because of how the values move through the code. They sit in the long field of Result, they come back as int from read, edit_length and similar methods, and they share a channel with real results. A read returns a byte count, search_reply returns a position, and status_reply passes through whatever integer the core sends, which may itself use these same negative numbers. An enum would force every signature to change and would break the mix of payload and error in one number. Int constants slot in with no signature changes. They also widen cleanly to long in search_reply and res.result.

The important constraint is that each constant keeps its current value: -1000 for binary execution, -1002 for file not opened, -1003 for read-only mode, -1004 for reader busy, -1005 for unknown file size and -1006 for reader killed. Callers elsewhere, and the core's replies, may still compare against the raw numbers, and the existing comments in this file still quote -1000, -1004, -1005 and -1006. Those comments stay accurate only if the values do not move. I leave the comments as they are, since the numbers remain part of the observable contract.

There are some edge cases to watch. search_reply returns long, so the int constant widens there, and that is fine. read assigns the constant to size, an int, before storing it in res.result. The cast back to int at the end of startup is unchanged. I also need to make sure no literal is left behind in the paths I am touching, especially the repeated catch blocks in the search methods, where a missed one would be easy to overlook.

Beyond this file, the holder class has to exist in its own package, and each file that uses it needs the import. That covers both HexValsEdit variants, HexVals and HexValsSimple. HexFragmentSimple also starts using the busy constant, and I still need to check that it has the import or can otherwise resolve the name. The read_compare path in the other HexValsEdit also needs its -1004 replaced.

Tests should pin each constant to its numeric value so that a later edit cannot drift them. They should also check behaviour. A readonly instance should return the read-only code from go_back, restore_file and set_op_count. edit_length, paste_block and delete_block should return the unknown-size code while FILE_SIZE is Long.MAX_VALUE. A failed tryPost should make read return the busy code. Startup with an empty fifo name should return the binary-execution code.